The dispatching click listener under app/observer handles only cases 2, 4, 14, 15 and 19 today. Cases 1, 16, 20, 21 and 22 still live in the outlines file under wip, so these clicks do nothing in the build: the IPO cancel-order back button, closing the auth-change bottom sheet, back from the profile FAQ and tariff screens, and opening the auth-change dialog from profile settings. Their target screens now compile, so these cases should go back into the real switch unchanged, and both file comments should state which cases live where.

DispatchingClickListener switches on type and casts target to whatever class that case expects. The live switch holds cases 2, 4, 14, 15 and 19. DispatchingClickListenerOutlines holds the rest and the default branch, which expects an OrderAccountDescriptionFragment. Its header says each case goes back into the real switch once its target comes into the build. IpoCancelOrderFragment, AuthChangeDialog, ProfileFaqInfoFragment, ProfileSettingsFragment and ProfileTariffFragment can now be referenced, so cases 1, 16, 20, 21 and 22 compile as written. That is the reason to return them now.

I will move the bodies verbatim rather than rewrite them, which keeps the move easy to review. Case 1 casts to IpoCancelOrderFragment, widens it to Fragment and calls onBackPressed on the activity only when getActivity is non-null. A detached fragment therefore ignores the click, and that guard must stay. Case 16 widens AuthChangeDialog to BottomSheetDialogFragment and calls dismiss. Cases 20 and 22 call CommonUtils2.back on CommonUtils2.getRouter for their fragment. Case 21 creates a new AuthChangeDialog and calls showNow on the settings fragment's child fragment manager with a null tag. showNow adds the dialog synchronously, so two quick taps probably stack two dialogs. I am not changing that as part of a move.

Along with the cases I need the imports for ComponentActivity, Fragment, BottomSheetDialogFragment and the five screen classes. getActivity is assigned to a ComponentActivity, so that assignment is worth a compile check. In the outlines file I delete the same five cases and update both headers. The live header lists cases 1, 2, 4, 14, 15, 16, 19, 20, 21 and 22. The outlines header lists the same set as excluded and notes that 1, 16, 20, 21 and 22 are back. Any imports the outlines file no longer uses can be cleaned up later.

A test should build the listener with each moved type and a matching target, then check the effect:
- case 1 calls back on the attached activity, and does nothing and does not throw when detached;
- case 16 dismisses the dialog;
- cases 20 and 22 send back to the router;
- case 21 leaves an AuthChangeDialog in the child fragment manager right after the click.

It should also pin that a mismatched target still throws ClassCastException on click, and that these types no longer fall to the default branch.